In the favorites screen's background check for updated titles, several local names describe the data wrongly. The server response body is held in a variable called `xml` even though it is parsed as JSON. The array read from the "listupdate" key is called `contacts`. Each title from that array is called `titletrip`. These names mislead anyone reading the update-notification logic. They should say what the values are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The background task posts to `query_url` and reads the entity into a string named `xml`. It then builds a `JSONObject` from that string. In the result handling, when `success` is 1, it reads the "listupdate" array into `contacts`. It clears every `updatenotif = 1` flag in the `favorit` table. Then, for each entry, it takes the "title" into `titletrip`, and if a matching row with `updatenotif = 0` exists and has a non-null title, it sets `updatenotif = 1` and `lastupdatetime`. None of these names fit the data. The response is JSON, the array is a list of updated titles and not contacts, and "titletrip" is unclear. That makes it harder to follow which favorites get flagged.

I'll rename them to `json`, `listupdate`, and `updatedTitle`. The array name matches the JSON key it comes from. I keep everything else as it is: the SQL strings, the bound parameters, the loop bounds and the log call. A larger refactor is possible. For example, the cursor is never closed, and the reset-then-mark sequence could go in a transaction. But mixing those into a rename would hide behaviour changes, so they belong in a separate piece of work.

The renamed identifiers are all locals inside these try blocks, so no other code refers to them. I only need to make sure every use of `titletrip` is updated: the rawQuery selection argument and the UPDATE's bound array. The other renames in this cleanup are independent of this file. A test should confirm that the same response still flags exactly the favorites whose titles appear in "listupdate", and that their `lastupdatetime` is set.